The fields on CodecAudioRenderer that its audio sink listener updates have misleading names. The flag set on a position discontinuity is called pendingPlayback. The flag set when silence is skipped is called seekPending. The event dispatcher is called handlerHolder, and the offload wake-up listener is called subtitleTask. Anyone reading the listener code in VariantHolder is pointed at playback, seeking and subtitles, none of which these fields are about. I want each field named for what it actually holds, with every user updated to match and no change in behaviour.

CodecAudioRenderer is a plain state holder that the sink listener writes into. Its comments already say what three of the four fields mean. One boolean is set when the sink reports a position discontinuity. Another is set when the sink skipped silence, until that is reported. There is a DecoderHandle used to post events. The last is the player's wake-up listener for offloaded playback, or null. The names say otherwise: pendingPlayback, seekPending, handlerHolder and subtitleTask. In VariantHolder this becomes confusing. enablePlayback sets pendingPlayback, setSeekPending sets seekPending, and enableDefaultSubtitle and flushSamples reach for subtitleTask, even though what they call on it is onSleep and onWakeup.

The cause is purely naming, so the fix is a rename of the four fields: allowPositionDiscontinuity, silenceSkipped, eventDispatcher and wakeupListener. Each new name for a commented field matches the comment already sitting above it, so the comments and the code finally agree.

I could also rename the VariantHolder methods, such as enablePlayback, setSeekPending and enableDefaultSubtitle, or put accessors in front of the fields. I am holding back from both. Those method names are probably part of the interface VariantHolder implements, so renaming them means touching every implementer and caller, which is a much wider change. Accessors would add code without making anything clearer. Keeping the scope to the fields makes the change mechanical and easy to review. The local variable subtitleTask inside enableDefaultSubtitle and flushSamples can stay for now, because it only lives inside those two methods.

Every place in VariantHolder that touches these fields has to follow the rename. The two flag setters now write allowPositionDiscontinuity and silenceSkipped. postEvent, postStart, postTimeUpdate, postFlagChange, onVideoSize and onAudioSinkError now read eventDispatcher and post to its handler. The two wake-up methods now read wakeupListener.

The existing null checks stay exactly as they are. If the dispatcher's handler is null, nothing is posted. If the wake-up listener is null, neither onSleep nor onWakeup is called. The runnables and their arguments are unchanged as well. That includes the 0 and 1 discriminators on CompoundRunnable, which keep postStart and postEvent apart, and on ErrorRunnable2 and FlagRunnable. The log tag and message in onAudioSinkError stay the same. Since these are public fields, the compiler will flag any other reader I miss. Other code that reads them, probably the renderer logic that consumes and clears the two flags, still needs a look and the same update.

A test should pin down that behaviour is identical under the new names. enablePlayback should set allowPositionDiscontinuity to true, and setSeekPending should set silenceSkipped to true. postEvent and postStart should each post to the handler of eventDispatcher, and should do nothing when that handler is null. enableDefaultSubtitle should call onSleep and flushSamples should call onWakeup on wakeupListener. Both should be no-ops when the listener is null. This guards against a field being swapped during the rename, for example the two booleans ending up crossed.